Every ad controller keeps its own copy of the ad-width setting and repeats the same dp-to-pixel conversion. That duplication lets behaviour drift between controllers. Setting a width in dp, and having showAd use it when it is non-zero, should behave the same way for every controller. Callers should keep calling setAdWidth as they do now.

This controller stores a private adWidth in dp and exposes setAdWidth. In showAd it overrides params.width with DisplayUtil.dp2px when adWidth is above zero. The dialog-ad controller has the same field, setter and conversion, but falls back to MATCH_PARENT. Both extend BaseAdController, which already holds the context and the activity reference. So the natural home for the setting is the base class: a private adWidth, a public setAdWidth, and a protected adWidthPx() that returns pixels or null when no width is set. Returning null instead of a fallback lets each subclass keep its own default. Here the caller's params width is kept; in the dialog controller it is MATCH_PARENT.

Here, showAd becomes adWidthPx()?.let { params.width = it }, and the DisplayUtil import goes away. The base class's own comment on setAdWidth needs to say that 0 keeps the controller's own width. Other subclasses probably also need checking for leftover width fields. A test should pin that width 0 leaves params.width untouched, that a positive dp value is converted to pixels, and that callers of setAdWidth still compile.